The test worker that fails on purpose (with fail = 1) always throws an exception that has a message. Real core workers can fail with exceptions that have none, and that case is never exercised. The tests should cover it, so that a failure with no message is still reported sensibly.

RecordingGenerator records each worker's plugin id in the order the workers start. As hdl_generator it writes the variation file and a pin plan. When "fail" is set it throws new Exception("the generator failed"). Because that message is always present, any reporting path that uses getMessage() only ever sees non-null text. A message-less failure, where getMessage() returns null, is never tried, so reporting code that concatenates or displays the message could show "null", print nothing, or break without any test noticing. I am changing the fail path to throw a bare new Exception() and updating the class comment to match.

I could add a second parameter that chooses the null-message variant. But the message-less case is the harder one, and the tests only need one failure mode, so I am replacing it outright. The catch is that any test matching on "the generator failed" will no longer find it. I still need to check which tests do that and change their assertions. Those tests should then pin down that a failing worker still stops the flow and is reported as a failure. They should probably also check that the reported text identifies the worker or the failure in a useful way, and not the literal "null".